The composable lambdas in the app screens implement the project's own function interfaces (w3.e_2, w3.a_2, w3.c_2 and relatives), whose single methods carry unclear names such as j and h. Because of that, these objects cannot be passed where standard Kotlin function types are expected, and the code is hard to read. The screen lambda that renders the root content and the update prompt should behave as a normal two-argument Kotlin function, with its captured actions and callbacks typed as standard Kotlin functions. Callers and related screens need to match.

Today ScreenLambda implements w3.e_2 and exposes its body through j(composerArg, changedArg). Inside, it casts remembered values to w3.a_2 for the action, w3.c_2 for the callback and semantics, and casts `first` to w3.a_2 for the click action in the non-zero variant. All of this works, but it ties every consumer to a parallel set of interfaces. Those consumers include q4.l_2.a, o0_2.c and t0.j_2.a, and they probably should take kotlin.jvm.functions types. Because the same substitution runs through PairingRoute, PairingScreenLambda, RailLambda, g_2 and l_2, one screen cannot be converted alone. The casts and signatures must agree everywhere, or the code fails with a ClassCastException or a compile error.

My plan is to make ScreenLambda implement Function2 and rename j to invoke. I will replace w3.a_2 with Function0 and w3.c_2 with Function1 at the remembered-value casts and at the cast of `first`. I will also update the class comment, because variant 1 now expects `first` to be a Function0. I considered keeping w3.e_2 and adding an adapter, but that keeps two names for the same concept. It would also save little, because callers such as g_2 and l_2 call `.j(...)` directly, and they have to switch to `.invoke(...)` anyway. A direct move to the standard types is simpler.

The edge cases are in the casts. O2.i_2, P3.d_2 and A_2 are cached through composer.a0 and then cast. They must actually implement Function0 or Function1, or the cast throws at runtime. That still needs a check in those classes. The same applies to whatever l_2 passes as `first`, which is an O2.i_2 built with variant 7. The Q/p group pairing and the group keys do not change, so composition structure stays the same.

A test should render both variants. Variant 0 needs a w_2 and a Context. Variant 1 needs a Function0 and a label. The test should confirm there is no ClassCastException, that clicking the update button calls the supplied Function0, and that the semantics label equals the text label.